The look-title callback still goes through an older set of reactive helpers: it uses an ErrorHandler and SchedulerProvider from outside the shared RxJava stack, and calls the single by its short L and U method names. It should use the standard RxJava 2 and Android main-thread scheduler that the rest of the module now uses. That keeps the code consistent and readable.

Right now ApplyStyleSuccessCallback gets the preferred look name with PanelDataCenter.getPreferredLookNameAsync(lookId). It hops to the main thread with SchedulerProvider.mainThread() through a method called L, then subscribes through U with this::postShowTitle and ErrorHandler.DEFAULT. Those one-letter names are unclear. Other classes in this migration, such as LongPressFavoriteRunnable, swap exactly that L/U pair for observeOn/subscribe, so I read them the same way here. I switch the imports to com.pf.common.rx.ErrorHandler and io.reactivex.android.schedulers.AndroidSchedulers.

Behavior stays the same. Delivery still happens on the main thread, the title still goes to postShowTitle, errors still go to the default handler, and the disposable still goes to the toolbar through MakeupLooksBottomToolbar.addDisposable. For this to compile, getPreferredLookNameAsync has to return an io.reactivex type. That depends on the data-layer changes elsewhere and still needs checking. A test should confirm the title is posted on the main thread, and that disposing the toolbar cancels a pending lookup.